The sign-in, sign-up and sign-out UI tests check that the Home tab ends up selected by calling assertIsSelected on its label. That check does not match how the tab bar shows selection, which is by tinting the selected label with the accent colour while the others stay muted. Those tests should confirm selection the same way the navigation test already does, so they check what the user actually sees.

NavigationTest has a private tint(label) helper. It fetches the unmerged text node for a label, runs the GetTextLayoutResult semantics action, and reads layoutInput.style.color. tabBarSwitchesSections then compares tints before and after clicking tabs. The other auth tests can't use that helper because it is private. They fall back to assertIsSelected, which probably depends on a selected semantics property that the tab labels may not expose, so it isn't checking the visible selection. I'll move the tint lookup into a shared extension on ComposeTestRule and have NavigationTest call compose.tabTint. Its Color and SemanticsActions imports can then go.

For the other tests I want one assertion that a given tab is selected. It will call waitForIdle first, then require the label's tint to differ from each of the other tabs: Home, Sports, Circles and Profile. Comparing against every other tab, not just one, means a state where two tabs share the accent still fails. The sign-in, sign-up and sign-out tests switch to this assertion and drop the assertIsSelected import. NavigationTest keeps its explicit before-and-after assertEquals and assertNotEquals checks.